The activity field that holds the hashtag-info popup is called `helper2`, which says nothing about what it holds and makes the click listener hard to read. It should be renamed to something descriptive. The behaviour of never stacking a second popup on repeated taps must stay the same.

`HashtagInfoClickListener.onClick` builds a `MessageDialog` and stores it in `activity.helper2`. It does this only when that field is null or the dialog stored there is not showing, so repeated taps never stack popups. The dialog shows the popular-hashtags title and info message with a confirm button. The name `helper2` hides that this field is the activity's message dialog. I am renaming it to `messageDialog`, in line with the companion renames to `secondaryDialog` and `inputField` elsewhere. I am not adding a getter or moving dialog creation into the activity, because this is a pure rename.

The guard, the set of setter calls and their order stay exactly as they are. The field declaration in the activity has to be renamed as well. Any other uses of `helper2` probably need the same rename, for example in dismissal on destroy, and I still need to check for them. A test should confirm that two quick taps leave only one dialog showing, and that a tap after dismissal shows the dialog again.